The settings screen's activity is hard to read and maintain. Its onCreate inflates the binding into a local and a field, then runs an unreachable null check on the field. It then pulls the root view through a separate local with an explicit non-null assertion. The action bar helper and toolbar lambda use awkward receiver-style parameter names and add redundant parameter checks and casts. The goal is for the activity to read like ordinary Android Java, matching the tidier About and Donation activities. Behaviour must stay the same: same title, home-as-up, layout and first-start fragment handling.

Right now onCreate assigns the inflated ActivitySettingsBinding to both a local and this.binding. It then checks the field for null, which cannot happen just after the assignment, and in that dead branch nulls the local. The root is read from the local as a LinearLayout and checked with Intrinsics.checkNotNullExpressionValue before setContentView. That comment apologising for reading the root from the local is a sign the code is confusing. setupActionBar and onCreate$lambda$0 take a parameter named like a receiver, and setupActionBar calls Intrinsics.checkNotNullParameter. The toolbar lambda also casts its argument to ActionBar.

I want to assign the field directly and pass binding.getRoot() straight to setContentView. With the dead null branch and the root local gone, the LinearLayout and Intrinsics imports are no longer needed in this file. I'll rename the parameters to plain actionBar and drop the explicit check. The doc comment already says the argument must be non-null, and the first call on it would fail anyway if it weren't. So the only difference is which exception a caller sees on misuse, not the normal path. I also drop the cast in the lambda. That relies on ActionBarExtensions.setupActionBar's callback parameter being typed as ActionBar. AboutActivity and DonationActivity get the same treatment, which suggests it is, but I should confirm the signature compiles. I am keeping the Unit-returning static helpers and the onCreate$lambda$0 name. The extension's callback probably expects a Unit result, and changing that shape belongs in a wider cleanup.

The savedInstanceState == null guard around adding SettingsFragment stays as it is, so recreation still restores the existing fragment. A test should start the activity and check the toolbar title is the settingsTitle string and home-as-up is enabled. It should also check that the layout root is the content view, and that exactly one SettingsFragment exists after a recreate.